When a screen has several BrightView widgets with different start colors set in their attributes, they all end up drawing with whatever color the last-constructed view was given. Each view should keep and draw the gradient colors from its own attributes.

START_COLOR and COLORS are static fields, and the class comment says outright that every instance shares the colors set by the latest constructor. Each BrightView writes its own attribute value into these shared fields, so the last view to be built overwrites the colors for every earlier one. The fix is to make both of them instance fields. The 0xFF00C03C default stays as the fallback when no attribute is given. CENTER_COLOR and END_COLOR are static final constants, so sharing them does no harm, and they can stay as they are.

Because the fields stay upper-case, other code that reads them probably needs no change. I still need to check anything that touches them in a static way, such as a static helper, a static initializer that builds COLORS, or access through the class name. Any of those has to move to instance scope. The class comment also has to change to describe per-instance ownership. A useful test builds two views with different start-color attributes and checks that each keeps its own START_COLOR and COLORS after both constructors have run.